Text styling for secondary copy is declared in many different ways across screens, each with its own font size and colour enums. The SmartRef settings description is one of these. It should use the app's shared text style and theme tokens like the other screens do, so the look stays consistent and there is only one styling vocabulary to maintain.

Today the SmartRef settings screen styles its description text with TextStyleOptions from L8, plus FontSize and FontColor from a4. The values are FontSize.tiny and FontColor.secondary. Other screens are moving to TextStyleProvider in app.ui.components2, which reads TextSize and TextColor from app.theme. The AppText overload there takes a TextStyleProvider and hands it to AppText.Label, and the provider's resolveStyle turns it into a TextStyle during composition. The same tiny secondary pairing already shows up in the beer colour value labels. So this call site maps over directly to TextStyleProvider(size = TextSize.tiny, color = TextColor.secondary), and I swap the three old imports for the new ones.

I also add @file:JvmName("SmartRefSettingsKt"), as the wine standard file does, so the generated facade class name stays fixed on purpose. I still need to check that the AppText picked here resolves to the overload that accepts TextStyleProvider, and that it also takes the positional Modifier. A quick look or screenshot should confirm the description still renders small and in the secondary colour.